The account and survey helpers have method names that don't match what the methods do. A token fetch is called as if it stores a setting, a URL check as if it reads a flag, and a URL transform as if it reads a setting. Callers and readers get misled. I want names that describe the real behaviour, with no change in how anything works.

In AccountHelper, isSettingEnabled returns whether a URL is the configured server (ApiConfig.isServerUrl) or a valid domain (checkIfDomainIsValid). readSetting returns context.getTransformedURL(url). storeSetting runs callback.onStart and then asks the sign-in SDK for the user's access token. None of these touch settings. The Java wrappers in SurveyHelper repeat the same wrong names and call their parameter "key" when it holds a URL. So call sites like the Authorization check in SurveyRequest and ImageLoader read as if they gate on a feature flag. I'll rename them to isAllowedUrl, getTransformedUrl and getAccessToken, and rename the parameters to url. I'm renaming rather than adding aliases so the misleading names don't stay around. getApiBaseUrl does the same transform, but I'm leaving it as is.

In SurveyHelper I'll also rename toPlatformCode to getMaxRetries and its argument to method, since it returns Volley's retry count: 2 when method is 0, 1 otherwise. In readSetting, the cast to ZSurveyDelegate is never used, so I'll drop it. Its doc then no longer needs to mention a failed cast. Every caller has to move over: SurveyRequest, ImageLoader, NavigationDrawerFragment, plus the comments in TokenCallback and ZSurveyDelegate. Other callers probably exist and I'll search for them. Tests should check that behaviour is unchanged. isAllowedUrl should accept the server URL and a valid domain and reject others. getMaxRetries should return 2 for 0 and 1 otherwise. getTransformedUrl should still return null when an exception is thrown.